ProximityManager has a little clutter that slows down reading without changing behaviour. One local variable is just a copy of the safety bubble radius, under a second name. A private helper that builds the notification body uses snake_case, unlike the camelCase Java methods around it. The cleanup should leave notifications and geofence registration exactly as they are now, and only make the code easier to follow.

In the loud-report branch, ProximityManager computes safetyBubbleRadius from UserInfo.getSafetyBubbleRadius plus EXTRA_RADIUS_METRES. It then copies that value into safetyBubbleEnterRadius, which is used only as the argument to reportProximityState.registerGeofence. The copy is never changed, so it suggests a separate enter radius that does not exist. I am dropping it and passing safetyBubbleRadius directly. I am not adding a real separate enter radius, because that would change geofence behaviour. The only risk is that some later line in the method still uses the old name. I will check the rest of the method so it still compiles.

The private helper proximity_notification_body becomes proximityNotificationBody. Because it is private, the notification builder call is probably its only caller, but I will search the class to be sure. Its logic stays the same, including the fallback to the generic body text when the channel name is null or empty. Tests should confirm that the geofence is still registered with the same radius when reportPosition is non-null. They should also confirm that the notification body still uses the channel name, and falls back to the generic text when the name is empty.